The track menu activities have two naming oddities that make the code harder to read. The field that holds the separator under the "add to favourites" entry has a doubled suffix, so it reads as a separator of a separator. The underlined "Close" label is kept in a local variable whose name starts with a capital letter, so it looks like a type and not a variable. The wanted outcome is clear, conventional names in the menu activities, with no change at all to what the menus show or how they behave.

In MenuMusicJamActivity the View found by R.id.addToFavoriteSep is stored in mAddToFavoriteSepSep. The sibling separators are named mRemoveFavoriteSep and mRenameFavoriteSeparator, so the doubled "SepSep" stands out. The field is used in the branch that runs when mIsFavorite or MyApp.getInstance().isFavorite(mTrack) holds, where it is hidden together with mAddToFavoriteTextView. Further down, a final local SpannableString named Close gets an UnderlineSpan from 0 to its length and is passed to mClose.setText. Its capitalised name reads like a class, and it is spelled exactly like the label text.

I rename the field to mAddToFavoriteSep, matching the resource id it is bound to. I rename the local to closeLabel, which says what it is. I change the field's declaration, its findViewById assignment and its use in the favourite branch together. I change every use of the local inside the setSpan and setText calls. I leave the resource ids, the visibility logic and the span range as they are, so behaviour stays the same. Both names are private to their class, so nothing outside the class refers to them.

MenuMusicSCActivity has the same field and the same local with the same names, so I rename them there too to keep the two activities consistent. Other menu activities probably copy this pattern, and I still need to search the project for any remaining "SepSep" or capitalised "Close" locals. A successful compile is the main check. A simple UI test could also confirm that the add-to-favourites separator is hidden for a favourite track and that the Close label stays underlined.